Two problems on the account screen. In the confirmation dialog shown there, the button labelled Cancel is the one that actually removes the avatar, while the confirm-labelled button does not. Separately, when the profile has no phone number, the user's first edit to the phone field is silently dropped and never reaches the presenter. Both should behave as the user expects.

The dialog wires removal to `setSecondaryAction`, which calls `presenter.removeAvatar()`. But the secondary button carries `modal_button_cancel`, and the primary carries the confirm text. So the labels contradict the actions. I'd rather keep the action on the secondary button and fix the labels. The secondary gets `profile_screen_discard_changes_dialog_confirm_button`, and the primary becomes `button_done`. The primary's handler probably just dismisses, but that still needs a look.

For the phone field, the watcher uses an `isFirstUpdate` flag to skip the text that `showProfileData` sets. That only works if that setText really happens. When the number is empty nothing is set, so the flag eats the user's first real keystroke. The text from `showProfileData` arrives while the field is read-only, so I'll return early when `!isEnabled` instead. That ties the skip to the field's state, not to counting events, and a later setText on an enabled field is still reported.

Tests should check two things. With an empty number, the first typed character reaches `updateLogin`. Only the confirm-labelled dialog button removes the avatar.